The sell shop (state 7) cannot be reached through play. It is entered only by setting the game state directly, while talking to a seller always opens the buy shop. After their talk, sellers such as ytj's 药品商 should offer a choice of 购买, 出售 or 返回. The sell-shop test should reach the shop the way a player does, with a touch on 出售, rather than by forcing the state.

The sell shop test today sets returnToMenu and state = 7 by hand. That proves the shop works once entered, but not that any player can get there. The other half of the work puts a three-row seller's menu after the NPC talk. The menu uses the same centred box the save point draws, now shared as drawMenu, with menuRow mapping a screen y to a row. The test should go through that menu. Explore gains toSellersMenu, which walks to the 药品商 on map 4 and confirms through his talk, so the menu is open. BuyShopTest already uses it with one more confirm for 购买.

For 出售 I want a touch, since keys are already covered by the buy and leave tests. I compute the touch's y from the same geometry as drawMenu. The box top is (screenHeight - 3*lineHeight - 12)/2, rows start 6 below it, and I aim half a row into row 1 so menuRow's integer division lands on 1 and not at an edge. The x is screen centre. Since I send ACTION_DOWN then ACTION_UP, I wait with until for state 7 instead of asserting at once. After that the existing sell-and-back checks stay as they are. Money and the bag are set before the walk, so that setup stays valid.